Clean up two small readability warnings in AskQuestionFragment. createSubmitCallback builds its ResultCallback into a local variable only to return it on the next statement. The hideKeyboard call in the click handler casts questionInput to View when it is probably already a View. Behaviour should stay exactly the same.

Right now createSubmitCallback assigns the anonymous ResultCallback to a local named callback and then returns it. That local adds nothing. Returning the anonymous instance directly reads better and silences the IDE's "local variable is redundant" hint. The onResult body, with its FAIL check and the rest of its handling, stays as it is. Only the surrounding declaration and the trailing return go away.

In the click listener where imagePath is null, AppUtils.hideKeyboard receives questionInput cast to View. questionInput is probably an EditText or some other View subclass, so the cast is redundant. I still need to confirm its declared type before dropping it, because if it were declared as an interface the cast would matter. I also need to check that hideKeyboard takes a View and has no overload that the cast was choosing. Neither edit changes behaviour. A full compile is enough, with no new test.